The WeChat share manager builds its IWXAPI instance through an internal SDK class with an unclear name, `com.tencent.mm.sdk.g.d.a`, instead of the SDK's public factory. That breaks or grows fragile when the WeChat SDK is swapped or updated. Creation should go through the supported public entry point.

The private constructor of WeChatShareManager now gets its api from `com.tencent.mm.sdk.g.d.a(MapSdk.getAppContext(), "YOUR_WECHAT_APP_ID", false)`. That is a non-public class path whose name says nothing, and nothing guarantees it exists in another build of the SDK. The documented way to get the same object is `WXAPIFactory.createWXAPI(context, appId, checkSignature)`, whose parameters line up one to one. So I import WXAPIFactory from the openapi package and call it with the same context, app id and `false`. The rest of the constructor stays as it is: the pendingHandlers map, and the `isSupported()` check before `registerApp`.

The same internal call appears elsewhere. WXEntryActivity calls `d.a(...)` with the Sapi wxAppID, so it gets the same replacement and its import of `g.d` goes away. Other call sites probably still need a grep. A test should check that the manager still gets a non-null api and registers only when WeChat is supported.